A multi-drop delivery whose drop status cannot be resolved crashes the app. It crashes when its status text is shown and when the object is parcelled, for example while it is passed between screens. The status text should simply be blank, and parcelling should keep whatever status id the drop holds.

Right now getDropStatusText calls GetDropStatus() and switches on the result directly. Switching on a null enum reference throws a NullPointerException. In writeToParcel, GetDropStatus().getValue() is dereferenced the same way. GetDropStatus probably maps StatusId to a MultiDropDropStatus and returns null when the id matches no constant. Any drop carrying an unexpected or unset status id therefore blows up in both places. I still need to confirm that mapping.

For the text, an early return of "" when the status is null is the least surprising result for display. For the parcel, I'd rather write this.StatusId directly than guard and write some fallback number. That serialises exactly what the object holds and round-trips unknown ids unchanged. It only holds if the reading side restores the same int into StatusId, which I need to check. Tests should cover an unmapped status id giving an empty string, and a parcel round-trip of that id without throwing.